The view binder for UserFragment repeats every field's view type as an explicit cast, wraps each lookup in a redundant cast to View, and imports TextView, RelativeLayout, FrameLayout and the third-party CircleImageView only to support those casts. This means each type is stated twice: once on the fragment field and again in the binder. If a field's type changes, the binder has to be edited in step with it, or it falls out of sync. I want the binder to take each view's type from the field it assigns. Binding behaviour and the layout ids should stay as they are.

Today `bind` assigns eleven fields on the target: the header image, the name text, the seven clickable rows, the toolbar title and the banner container. Each assignment calls `finder.findRequiredView` with an id and a description. It casts that result to View, passes it through `finder.castView` with the same id and description, and then casts again to the concrete type: CircleImageView, TextView, RelativeLayout or FrameLayout. The existing comment says each cast must match the layout's view type, or `castView` fails at bind time.

The duplication comes from the outer casts. `castView` is probably generic in its return type, so the compiler can infer the type from the field being assigned. That makes the trailing cast redundant. The inner `(View)` is redundant too, since `findRequiredView` presumably already returns a View. Because of these casts the binder names widget classes it has no other use for, CircleImageView among them. So the file carries imports that exist only to restate `UserFragment`'s field declarations.

I'll drop both casts on every line and let inference do the work. Once the casts are gone, the View, TextView, RelativeLayout, FrameLayout and CircleImageView imports are no longer referenced, so they go too. `ButterKnife` and `R` stay, because `bind` still uses them. Another option would be to skip `castView` and cast the `findRequiredView` result directly. I'd rather keep `castView`, because it receives the id and the field description, and those are what make a failure readable. Each id and description string stays exactly as it is, so the binder still looks up the same views from the same layout.

Type checking deserves care. With inference, the conversion to the field's type still happens, but the compiler inserts it at the assignment rather than the binder spelling it out. If a field's declared type disagrees with the layout, binding still fails at runtime. I haven't confirmed whether that failure comes out of `castView` with its descriptive message or surfaces as a plain cast failure at the assignment. That depends on how `castView` is written and still needs a look. Because I'm not sure, I'm rewording the comment to say that binding fails on a mismatch, without naming `castView` as the place it happens. I'm keeping the note that `mExpressContainer` is the banner host passed to TTBannerUtils in `initViews`.

Nothing outside this file needs to change as long as `castView` is generic. That's worth checking before I rely on it, because otherwise the assignments won't compile. The field names and types in `UserFragment` stay as they are. From now on they're the only place those types are declared. The `unbind` part below is untouched here.

A test should inflate the fragment, bind it, and assert that all eleven fields are non-null and are instances of the expected widget classes, with `mHeaderImg` a CircleImageView and `mExpressContainer` a FrameLayout. It would also help to pin down the mismatch case: a layout or field whose types disagree should make binding throw rather than succeed quietly. A clean compile with no unused imports is a cheap check that the cleanup is complete.